In the stories list, a row whose entry has no nugget data fetches it asynchronously. If the row is scrolled away and recycled before the fetch returns, the late result lands in the wrong row. Late results should only fill the row that still shows the requesting entry.

Today, when an entry's `nuggetData` is null, the bind path in `StoriesListViewHolder` calls `StoryDataHolder.fetchStoryNugget` with an anonymous listener. `onFeedSuccess` calls `bindNuggetData` unconditionally. The listener captures the holder, not the row position, and RecyclerView reuses holders. So a response for an entry bound earlier can overwrite whatever the holder shows now. The result is also never stored on `storiesUserFeed`, so each rebind fires a new fetch, which makes stale callbacks likely during fast scrolling.

My fix is to have the holder remember the key of the entry it last bound. I set it at the start of every bind, including binds that already have nugget data. In `onFeedSuccess`, the holder binds the result only if that remembered key still equals `storiesUserFeed.key`. I prefer this over comparing `adapterPosition`, because positions shift when the list changes and a recycled holder can return to the same position with a different entry. A key comparison also avoids cancelling requests, which the fetch API may not support. The fix assumes keys are unique per entry. If the same entry is rebound into the same holder, a late callback still applies, which is correct. I am leaving `onFeedFailed` unchanged, though it probably deserves the same guard and still needs a look.

A test should bind entry A without nugget data, then rebind the holder to entry B, then deliver A's success callback. It should assert that B's row is left unchanged. It should also check that a callback for the current entry still binds.